The knowledge point statistics sub-page no longer fits the reorganised report-analysis code. It still talks to the old generic statistics contract and presenter, reads its entity from the old report package, calls base-fragment and row-header methods by outdated names, and asks RxJava for a scheduler it does not provide. The sibling sub-pages (upper-line, three-rate, student distribution) are being moved onto the new analysis contracts and entity packages. This page needs the same move so it builds, loads its data, and shows errors, empty results and paging as it does today.

Today this fragment implements `StatContract.View2` and creates a `StatPresenter` in `initView` when none exists. It then re-attaches it every time. The presenter reports back through `onEmpty`, `onLoadError` and `onStatLoaded`. The first two build a retry layout through `showLoadError`, and the third reads headers and rows off a `KnowledgePointStatEntity` from `report.entity`. The knowledge point analysis now has its own contract and presenter under `analysis`, and the entity lives under `newreport.reportanalysis.entity`. Because of that, the old wiring probably no longer lines up, and this page has to follow its siblings.

I switch the fragment to `KnowledgePointContract.KnowledgePointView` and keep the field typed as `KnowledgePointContract.KnowledgePointPresenter`, built from `KnowledgePointPresenter`. The view callbacks take the names the new contract uses: `showMessage` for the empty case, `showError` for failures and `showKnowledgePointStat` for data. These match the pattern in the upper-line fragment. The retry layout comes from `showErrorLayout` in `BaseFragment`, the same helper the other migrated fragments use. `setPresenter` keeps its empty body but takes the new presenter type. I could leave an adapter shim that keeps the old names. That would mean two callback vocabularies for one screen, so I rename the methods directly.

The entity moves package. Its row header item now uses generic setters, so `setKnowledgeId`, `setKnowledgeLevel`, `setHasChild` and `setExpand` become `setId`, `setLevel`, `setExpandable` and `setExpanded`. I have to get the mapping exactly right. `hasChild()` from the record goes to `setExpandable`, and `isExpand()` goes to `setExpanded`. Swapping them would break tree expansion in the panel without any compile error, since both take a boolean. The `name` setter is unchanged. I add the `UserSession` import from `component.prefs` because the other migrated fragments pull the teacher id from there, and this file probably needs it too. I still need to check where it is used here.

The paging methods (`nextPage`'s timer block and `prevPage`) call `subscribeOn(Schedulers.d())`. That name is unclear and is not a standard RxJava scheduler. A 300 ms timer that does no real work belongs on `Schedulers.io()`, which the new code uses, while `observeOn(AndroidSchedulers.mainThread())` keeps the UI refresh on the main thread. The timer emits once and completes, and the existing comment relies on `onComplete` to hide the loading indicator, so that flow stays as it is.

There are edge cases I am deliberately keeping. In the empty-result path, `getString` is called only when `isAdded()` is true, and otherwise the raw presenter message is shown, so a late callback after detach does not throw. The presenter is still reused across view re-creation but re-attached on each `initView`. Both retry listeners still call `showLoading` before reloading. Other callers of the renamed callbacks, and any code still importing the old contract, need to be checked across the project. That is probably the new presenter and whatever else referenced `StatContract.View2` for knowledge points.

A test should pin down these behaviours. Data delivered to `showKnowledgePointStat` fills headers and row header items with id, name, level, expandable and expanded taken from the matching record fields. `showMessage` shows the localized empty text while attached and the passed text otherwise. `showError` shows the given message with a working retry. Previous and next page requests show loading, refresh on the main thread after the delay, and hide loading on completion.